The item receive search screen never shows the view model's paged search results. The results list stays empty even when pages of results are available. The search results should appear in the results list and stay in step with the screen's lifecycle as new pages arrive.

The abstract binding passes 5 to the ViewDataBinding super constructor, so it only allocates observer slots for field ids 0 to 4. The Impl handles exactly those ids in its change handler. Nothing observes the view model's pagingData LiveData, so pages never reach the results RecyclerView's adapter. To observe the paging LiveData through updateLiveDataRegistration(5, …), I need a sixth slot, so the count passed to super has to become 6. Registering id 5 with only 5 slots would probably index past the observer array.

The Impl also needs a case 5 in its change handler that sets dirty bit 0x8000. It needs a block in executeBindings, guarded by 0x8060, that submits the PagingData to a PagingDataAdapter using the lifecycle owner. That block has to tolerate a null view model, a null value, a missing lifecycle owner, or a non-paging adapter. A test should check that pages posted to pagingData reach the adapter, and that the binding can be built without errors.